The medical instruction dosage line shows the literal word "null" when a dose or duration value or unit is missing, in the summary view and also in the weight-and-height and student detail screens. Missing parts should show as blank so staff don't see confusing text.

In SummaryView, textViewMedicalInstructionDetail is filled from R.string.medical_instruction_dosage with four arguments drawn from the optional chain medicalInstruction?.activityInfo()?.dose() and duration(). The values use value().toString() after a safe call. Kotlin's toString on a nullable receiver yields "null", so a missing instruction, activity info, dose or duration becomes that word. The unit arguments are passed as nullable values, and a null one probably also formats as "null".

I'll keep the chains but make the conversion null-safe with ?.toString().orEmpty(), and fall back to "" with ?: for the units. This is less invasive than hiding the whole line, and it keeps the format string as it is. WeightAndHeightAdapter and StudentDetailAdapter build the same string, and StudentDetailAdapter uses string templates that also print "null", so they need the same fix. A test should cover a missing dose and duration, and a fully missing medicalInstruction, and check that "null" never appears in the text.